The view-binding classes for the scenario fragments name their bound fragment with numbered fields: `target7` in FragmentAddScenarioAlarme_ViewBinding, `target8` in the Lumiere binding, `target4` in AbstractFragmentSimulationList_ViewBinding. The numbers say nothing about what the field holds and make every binding read a little differently. Each binding should refer to its fragment by the same plain name, in the field, the constructor parameter, the local in `unbind()` and the doc comment. Binding and unbinding must behave exactly as they do today, including the error thrown on a second `unbind()`.

FragmentAddScenarioAlarme_ViewBinding extends AbstractFragmentAddScenario_ViewBinding. It keeps the fragment in a private field `target7`. The constructor takes a parameter also called `target7`, passes it to `super(target7, source)` and stores it. It then looks up nine views on `source` with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`: two hour TextViews, the delay EditText, two hour-label TextViews, the two alarm item views and the two MER header TextViews. In `unbind()` it copies the field into a local, throws `IllegalStateException("Bindings already cleared.")` if the local is null, nulls the field, clears the nine fields and only then calls `super.unbind()`.

The trouble is purely one of naming. The suffix 7 has no meaning to a reader, and the sibling classes use 8 and 4, so the same role goes by three names. I am renaming the Alarme binding together with the Lumiere binding and AbstractFragmentSimulationList_ViewBinding so that all three use `target`. Other bindings in these hierarchies probably carry numbered fields too, and I still need to check them.

Only the name changes. I am leaving the view ids, field names, lookup calls and the order of statements as they are. Where the parameter and the field now share a name, the constructor has to store it with `this.target = target`, and `unbind()` has to read `this.target` into the local `target`. Writing a bare `target` there would silently pick up the parameter or the local instead of the field. The other option is to give the parameter and the local different names so nothing shadows anything. I prefer the shadowing form because it matches the Lumiere and SimulationList bindings, and keeping the three consistent is the whole point.

Parents and children will now each hold a private field with the same name. That should be harmless, because a private field is not visible to a subclass. Each class's `this.target` and `unbind()` only touch its own copy. The parent's `unbind()` still runs its own null check against its own field, and it is still reached only after the child has cleared its nine fields. A second `unbind()` still fails at the child's check before anything is cleared. The doc comment above `unbind()` names the old field, so I will change it to say that a second call throws because `target` is already null. The comment in the SimulationList binding gets the same update. Nothing outside these classes should refer to the private field, but a quick search for the old names is cheap.

One oddity stays as it is. The first alarm item's id is spelled `fragmernt_add_scenario_alarme_item_alarm_1`, but that is the resource id the layout uses, and renaming it belongs to a separate change.

A test should pin down behaviour that has to survive the rename. Constructing the binding over an inflated layout should fill all nine fields on FragmentAddScenarioAlarme. After one `unbind()`, those nine fields and the parent's fields should all be null. A second `unbind()` should throw IllegalStateException with the message "Bindings already cleared." The same checks applied to the Lumiere binding would confirm that the parallel renames behave the same way.